Icon accessors are currently written in lower camel case, as in Icon.different.crossline. The generated icon accessors are switching to Kotlin/Compose PascalCase names. Every call site in the app should use those names so the project compiles and follows one convention.

Right now this file imports com.brimerex.gbapp.ui.resource.icons.icon.different.crossline and passes Icon.different.crossline as the imageVector of the strikethrough Icon, tinted with bg_accent. Those accessors are being renamed to PascalCase. Other call sites move in the same way: Icon.Different.ListNotReady, Icon._24x24.ChevronDown, Icon._28x28.ArrowLeft, and the matching extension imports. Once the rename lands, the lowercase import here will no longer resolve.

I will change the import to different.Crossline and the use to Icon.Different.Crossline. The size groups keep their underscore names, and elsewhere different is still imported in lowercase, so I am leaving the group import alone here too. I am not adding lowercase aliases, because that would keep two names alive for each icon. This is a rename only, so tint and contentDescription stay as they are. The real check is that the whole project compiles. Other call sites beyond this file probably need the same update.